The hand-written GraphQL response adapters reach the built-in scalar adapters in several inconsistent ways. The career history fragment adapter uses Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.IntAdapter. Neighbouring adapters use forms such as Adapters.nullableStringAdapter, Adapters.string, Adapters.int and Adapters.BooleanAdapter. This drift makes the adapters hard to keep compiling and hard to read against the Apollo API. I want every scalar read and write in the career history adapter to use the library's own scalar adapters under their real names. The JSON produced and accepted must not change.

Right now CareerHistoryFragmentImpl_ResponseAdapter reads and writes every scalar through members on Adapters. Ids, titles and other text go through Adapters.StringAdapter. The optional ontologyId and achievements fields go through Adapters.NullableStringAdapter. The month and year of the From, To, From1 and To1 dates go through Adapters.IntAdapter. The same file also uses Adapters.obj for nested objects such as Title, Seniority, Title1 and Seniority1. So Adapters is doing two jobs here: it builds object adapters and it stands in as a home for scalar adapters.

The cause of the trouble is that the scalar spellings differ from file to file. Other adapters in the project write Adapters.nullableStringAdapter, Adapters.stringAdapter, Adapters.booleanAdapter, Adapters.string, Adapters.int and Adapters.nullableString. At most one of these families can match what the Apollo library actually offers. The rest probably fail to resolve, or they depend on something local that nobody keeps up to date. The library exposes StringAdapter, NullableStringAdapter and IntAdapter directly in com.apollographql.apollo.api. Importing those and calling them by name removes the guesswork.

I could instead add aliases to some local Adapters object so that every spelling keeps working. That would lock the inconsistency in and put a layer of our own between the adapters and the library. Importing the library's values directly is smaller, and anyone comparing our code to the Apollo docs sees the same names. Adapters.obj and Adapters.nullable are not scalar adapters and they are used consistently, so I leave them alone. That means the existing way Adapters is brought into scope has to stay. In this file I only need three new imports, IntAdapter, NullableStringAdapter and StringAdapter, because no boolean or long scalar appears here.

This is a pure rename of which object is called, so behaviour must stay exactly as it is now. The selectName loops, the RESPONSE_NAMES indices and the ordering of writer.name calls stay as they are. The comments also stay, including the one saying a null achievements and an absent one both give null, and the one saying ontologyId is always written as null when unset. The nullable string adapter has to keep accepting a JSON null and writing one back. The non-null string and int adapters keep their current strictness for id, text, month and year. I need to be careful not to swap a nullable call site for a non-null one while editing so many near-identical lines. The Title/Title1, Seniority/Seniority1, Company/Company1 and From/From1 pairs make that easy to get wrong.

The same treatment is needed in the other adapters: UpdateLicenceMutation_ResponseAdapter, GetMultiStepOnboardingQuery_ResponseAdapter, UnconfirmedDataForContextQuery_ResponseAdapter and probably more. The licence and unconfirmed-data files also need BooleanAdapter, and the onboarding one needs NullableLongAdapter. Once all of them use the library names, a search for the old member-style spellings should come up empty. That is worth checking across the whole project, not just in these files.

A test should round-trip a ConfirmedRole and an UnconfirmedRole through fromJson and toJson and compare the JSON. One fixture should have ontologyId and achievements present and one should have them null. A third should have achievements missing entirely, to pin that it still comes back as null. Another check should show that toJson still writes ontologyId as an explicit null. Month and year should survive as integers in From and To, and in From1 and To1.